In FancyPriceView, the helper that returns the decimal separator is named getDecimalSeparator2. The "2" suffix is unclear and suggests that some other version exists. Give it a plain, descriptive name so readers aren't misled. Drawing and measuring behaviour must stay exactly the same.

The private method getDecimalSeparator2 works out the decimal separator character and returns it as a String. Two places use it: the drawing code, which stores the result in a local decimalSeparator next to where the integer part is drawn, and the measurement code, which passes it to paint.measureText to get separatorWidth when decimalPart is not null. The "2" suffix says nothing useful. It probably only makes readers go looking for a first version. Since the method is private, renaming it to getDecimalSeparator is a change inside this class alone. I'm not touching its body, so the separator logic stays as it is.

Before renaming, I need to confirm there is no existing getDecimalSeparator in this class or in the View hierarchy that the new name would clash with. A quick compile will show that. I'll update both call sites together. No new test is needed, but any rendering or measurement test that already exists should still pass unchanged.